The check that compares stored challenge reward data with the in-memory reward amounts prefers the legacy plain-form list whenever it is present. The loaders prefer the offset-form list. When both lists exist, the check can report a mismatch even though nothing changed. The check should follow the same precedence as the loaders.

Right now, in the comparison loop, each amount is computed as AMOUNT_OFFSET minus the legacy list value whenever `list` is non-null, and it falls back to `newList` only otherwise. The loaders do it the other way round: the offset-form list takes precedence. So when stored data holds both lists and they disagree, this method compares `challengeRewardAmounts[i]` against a different source than the one that was loaded, and it returns false spuriously. I'll read the amount straight from `newList` and drop the legacy conversion, and I'll make the comment say this matches the loaders. The type comparison against `challengeRewardTypes[i].ordinal()` stays as it is.

One edge case: data that has only the legacy list and no `newList`. The code above the loop probably already handles that case, since `n` and the earlier branches decide which lists exist, but I need to confirm that `newList` is never null when this line runs. A test should store conflicting legacy and offset lists and check that the method returns true for the values the loaders produce.